The search detail screen keeps the explore home list and the suggestion list in step with their data collections through observers, but the wiring is brittle. The observers are attached only when the mFirstEnter flag is set, and they reach the adapters through fields that are cleared when the view is destroyed and filled again when it is rebuilt. Each time the view is created, both lists should follow every change to their collections using the adapter that view actually shows, with no leftover observer from an earlier view. Single inserts, moves and removals should still animate.

Right now, when the view is set up, I build a local exploreHomeAdapter and exploreSuggestionAdapter and also copy each one into mExploreHomeAdapter and mExploreSuggestionAdapter. The observers on mSearchExploreHomeDataCollection and mSearchExploreSuggestionDataCollection are added only inside an mFirstEnter check. Every callback reads the field, checks it for null, and forwards to the matching notify call. onDestroyView sets both fields to null. The observer is meant to live once for the fragment and find whichever adapter is current through the field.

That makes correctness depend on two separate pieces of state staying in agreement. If the setup code ever runs with mFirstEnter false before any observer exists, the lists never get change notifications. If it runs with mFirstEnter true more than once, a second observer stacks on the first. The null checks also hide the cases where a collection changes while there is no view. I would rather tie the observer's life to the view that owns the adapter.

So on every view setup I will first call removeOnDataSetChangedObserver() on each collection and then add a fresh observer that captures the local final adapter directly. The fields, their assignments and their clearing in onDestroyView all go away, and so do the null checks, because a captured adapter can never be null. I am choosing this over keeping the fields and only fixing the flag logic, because the field route still spreads one relationship across onDestroyView, the setup code and eight callbacks per list. The HomeActivity cleanup follows the same idea: it replaces its own mDestroyed flag with the platform's isDestroyed() check instead of tracking lifecycle state by hand.

The no-argument remove carries the most risk, and it still needs a look in DataCollection. If the collection holds a single observer slot, the call clears whatever is there, which is exactly what I want. If it keeps a list, a remove with no argument has to clear all of them, or the new code will either pile up observers or remove one that some other component depends on. I also need to confirm that nothing else registers an observer on these two collections, because this call would drop it. Separately, between onDestroyView and the next view setup, the observer still holds the old adapter. A notify on that adapter should only reach a RecyclerView that is going away, which is probably harmless, but it does keep the old adapter in memory until the next setup or until the collection itself is released.

The mapping from each callback to its notify call stays as it is. onItemReplaced still reports a range change starting at the index and covering replaced.size() rows. onItemsAdded still uses notifyItemRangeInserted with added.size(). onItemsAllReplaced and onItemsRemoved still fall back to notifyDataSetChanged. The comment about fine-grained notifications needs only a small rewording, since there is no longer a "current view's adapter" lookup. Whether mFirstEnter is still used elsewhere is something to check, but it no longer guards the observers.

A test should create the view, destroy it and create it again, then add, move, replace and remove items in each collection. It should assert that only the newest adapter gets each notification, exactly once, with the right index and range size. It should also cover the first-ever setup, where a single insert must reach the adapter as notifyItemInserted at that index.